The crash upload code in CrashHandler is hard to read. The inner callback class is named mYFeedBack and holds the crash file in a field called cash. Neither name says what it is, so readers misread the logic. The names should describe their purpose, and the upload and delete behaviour should stay exactly as it is.

The inner class mYFeedBack extends BaseJsonHttpResponseHandler<NormResponse> and keeps the crash file it was built for. Its onSuccess deletes that file only when the response is non-null and its code matches Contants.RESULT_OK ignoring case. Any other outcome leaves the file for a later retry. The field name cash looks like a typo for crash. The class name has an odd mixed-case prefix and does not say that it is a response handler. The same cleanup is going on elsewhere, where search() becomes showNewFolderDialog() and showRenameDialog(), and fille/fil become file, so this is a pure rename with no change in behaviour.

I am renaming the class to FeedBackHandler and the field and constructor parameter to crash. That matches the local variable crash that the upload loop already passes in. The only construction site is the new mYFeedBack(crash) call before GxMoblieClient posts the request, and it has to change to match. The class is package-private and inner, but other references to it in the project should still be searched for. I leave the existing possible NullPointerException on a null code alone, since it is out of scope here. Tests should confirm that a crash file is deleted only on an RESULT_OK response and kept otherwise.